Across the entity classes, Gson's SerializedName is imported under the alias JsonFieldName. Other Gson code in the project uses SerializedName directly, so the alias is inconsistent and hides which annotation actually applies. Use Gson's real name everywhere, and leave serialization behavior unchanged.

Right now Priorities and many sibling entities import com.google.gson.annotations.SerializedName under the alias JsonFieldName. They annotate fields as @field:[JsonFieldName(...)], @field:JsonFieldName(...) or plain @JsonFieldName(...). The alias only renames the annotation in source, and Gson still sees SerializedName with the same keys. So this is a readability and consistency fix, not a behavior fix. I am dropping the alias rather than spreading it further, because the real Gson name is what readers and search expect. I keep each file's existing use-site target and bracket form exactly as they are, so where each annotation lands cannot change.

Every file with the aliased import has to be updated. That includes KDoc that mentions the alias, such as the comment on CabinBaggageAllowanceDetail. The JSON keys like "boardingGroup" and "tsaPreCheck" must stay byte-for-byte the same. After the edit I grep for any remaining JsonFieldName. Existing deserialization tests should pass unchanged. If Priorities has none, a round-trip test on a sample payload would pin the key mapping.